The HD camera handling in SecurityBaseActivity switches on bare numbers: 10022 for auto-login, 10018 for the Viana info exchange, 10010 for push ID, and 10015 for the device-info request. Login results are also bare numbers: 0, 400 and 401. Only trailing comments say what these numbers mean, and the same numbers are repeated across several activities and fragments, so a typo or a mismatch between sender and handler is easy to miss. Every place should use named identifiers that read clearly and come from one source. Behavior must not change.

In SecurityBaseActivity, the response handler switches on data.getId(). The literal 10022 is the auto-login reply, 10018 is the Viana info exchange, and 10010 is push-ID registration. Inside the auto-login branch, the "result" field is matched against 0, 400 and 401. A result of 0 clears the connecting flag and reports SUCCESS_AUTO_LOGIN. A result of 400 sets HdcamIsLoginError and shows the login screen. A result of 401 reports ERROR_AUTO_LOGIN_NOT_ALLOWING_RETRY. Further down, the device-info request is sent as jsonRequestHDCamera(10015, ...). None of this is wrong today. The trouble is that the meaning lives only in comments like "// AUTO_LOGIN". HdcamCheckPasswordActivity and HdcamVideoSettingsFragment use the same numbers independently, so the code that sends a request and the code that handles its reply can drift apart without anyone noticing.

I plan to give each of these numbers a name on ExtDeviceNetworkInterface, because that class owns jsonRequestHDCamera. The request IDs become HDCAM_JSON_LOGIN, HDCAM_JSON_EXCHANGE_VIANA_INFO, HDCAM_JSON_SET_PUSH_ID and HDCAM_JSON_GET_DEVICE_INFO. The result codes become HDCAM_RESULT_SUCCESS, HDCAM_RESULT_ERR_LOGIN_ALLOWING_RETRY and HDCAM_RESULT_ERR_LOGIN_NOT_ALLOWING_RETRY. I considered giving each class its own private constants, but that would just repeat the duplication one level up. A Java enum would not work as a switch label against the int returned by getId() unless every call site changed. These values are used as case labels, so they have to be compile-time constant ints (static final). Their values must stay exactly 10022, 10018, 10010, 10015, 0, 400 and 401, or the protocol breaks.

The same pass covers the other files. HdcamCheckPasswordActivity uses 10010, 10022, 10300, 10301 and 10018, plus dialog ID 1047, which moves to CameraDialog. HdcamVideoSettingsFragment uses dialog IDs 1018, 1013 and 1014, the brickcom IDs in the 100005–100013 range, and 10300. The dialog IDs belong on CameraDialog, since getDialogId() returns them. One thing to check: within a single switch, no two named constants may resolve to the same value, or the code stops compiling. That is probably fine, but it needs a look. I am leaving the existing trailing comments and the surrounding logic as they are.

No test is needed for new behavior, because there is none. What a test should pin down is the numeric value of each new constant against the literal it replaces, so that a later edit cannot silently renumber the protocol. It should also check that the 0/400/401 branches still lead to the same notify codes and settings as before.